Several helper classes behind the product detail screen have names that do not say what they do, which makes the screen hard to follow. The listener on the favourites view actually opens the product property screen. The handler that receives error results is named as if it tracked status, but it probably only shows messages to the user. The gallery adapter's name does not match how its own holder class refers to it. I want these classes renamed so that each name says what the class does. Nothing on the screen should behave differently.

Today ProductDetailActivity wires its views to a set of small helper classes in the unnamed package. favorView gets a FavorClickListener, but that class imports ProductPropertyActivity, so it is really about product properties, not favourites. Both shareView and collectView get a CollectViewClickListener, a name tied to one of the two views it serves. The gallery is filled by a GalleryImageAdapter, yet ImageHolder already names its parameter imagegalleryadapter. messageHandler is a ProductStatusHandler. By the doc comment on handleResultJson, it receives the error id as msg.what and the message text as msg.obj. That probably means it just shows a toast, not anything I would call status.

The trouble is only in the names. Someone reading setupListeners sees favorView wired to a favourite action and shareView wired to a "collect view" action. Neither name matches what the listener does or where it is used. The fix is to rename the classes. FavorClickListener becomes ProductPropertyClickListener, CollectViewClickListener becomes ProductCollectClickListener, GalleryImageAdapter becomes ImageGalleryAdapter, and ProductStatusHandler becomes ProductToastHandler. I considered renaming the activity's fields instead, such as favorView or shareView, to fit the listeners. That would touch far more of the activity, and probably layout lookups too, for no gain. The listener classes are where the wrong meaning sits, so that is where I make the change. I am also not rearranging which view gets which listener. This change is a rename only, so every view keeps the same listener behaviour it has now.

Each of these is a public class, so its file has to move to match the new class name. Inside each class, the constructor is renamed along with it. In this activity, the imports, the three setOnClickListener calls that use the old listener names, the adapter created in initGallery, the messageHandler field, and the doc comment on handleResultJson all need the new names. ImageHolder keeps a field and constructor parameter typed as the adapter, so it changes too. Anything else in the project that refers to the old names, such as other activities, layouts or proguard rules, still needs a search. A stale reference there would only surface when it is built or run.

There are few edge cases. Because shareView and collectView both use the same listener class, both call sites have to move together. The handler must still be created with the activity, because getUpdateHandler hands out messageHandler to other code. The adapter must still receive product.getTags() unchanged.

For tests, a clean build is the main check. Beyond that, a test should confirm that each of these views still responds to a click as it did before the rename, and that the gallery still shows one image per tag. It should also confirm that an error result from handleResultJson still reaches the handler with the same what and obj values.